With careful break on, a broken block's drops should go into the player's inventory first, and anything that does not fit should drop at the block. When the inventory takes only part of a stack, the leftover items seem to vanish and the pickup statistic counts the whole stack. The leftover should drop and the statistic should count only what was picked up.

Right now the branch that handles a successful insert plays the pickup sound and increments the pickup stat by the full itemAmount. Only the else branch drops itemStack at pos with method_9577. The insert probably reports success even when it takes only part of a stack. It also shrinks itemStack in place. So a partial fit leaves a remainder in itemStack that never reaches the else branch. Those items are lost, and the stat counts items the player never got.

I don't want to add a special partial case. Instead I stop treating the outcome as either/or. The stat counts itemAmount minus whatever method_7947 still reports. Then, separately, any stack with a count above zero is dropped. That covers full, partial and failed inserts with the same code. It does depend on itemAmount being read before the insert, which I should confirm. I also need to check that a failed insert leaves the stack intact.

The test should build a partial fit: the first drop fits in an inventory with room for two items, and a later stack of 2 fits only partly. It should then assert that the exact stack instance is dropped with a count of 1.